The activities that run network tasks each call their own set of shared base-activity helpers. These cover registering a running task with the activity, tying a loading dialog to it, and reporting a failed result. The article detail screen still uses its own older names for these helpers, while other screens use different ones. I want this screen moved onto the single shared set, so task tracking, loading and error reporting behave the same everywhere and are easier to maintain.

In the article detail activity, every network request follows the same pattern. The task's onComplete callback acts on a success result of 1. Any other result goes to handleTaskError(action, exception). The thread is then registered with addTaskThread. loadArticleDetail also calls showProgressDialog(taskthread) before registering. The receipt request acts only on failure, because success is deliberately silent. The praise, search-jump and reload-div requests differ only in what they do on success.

Other activities are moving to one shared vocabulary: broadcastNetException for failures, trackThread for registering a task, and showLoadingForThread for the thread-bound dialog. These replace a mix of registerThread, startThread, showLoadingDialog and showProgressDialog. I'll swap this activity's three helpers for their shared counterparts one for one. I won't add a local wrapper that keeps the old names alive. A wrapper would preserve exactly the inconsistency I'm removing. Whether the old base-class methods are dropped or kept elsewhere still needs a look.

The success branches stay untouched. So do the receipt request's error-only handling and loadArticleDetail's order of showing the dialog before tracking the thread. The point is that behaviour doesn't drift. A test should pin down three things. A non-1 result reaches the shared error reporting with the same action and exception. The loading dialog is bound to the same thread that is tracked. Success still updates the praise count, starts the search activity, or refreshes the detail views as before.